When a common notification starts showing, the notify layer is displayed after a short delay. If the notification is hidden within that window, whether by the timeout, the end of the notification or another hide, the delayed show still runs afterwards. The layer then reappears with nothing left to hide it. A hide must reliably cancel any pending show.

Right now, when a notification starts, the controller re-arms m_pShowTimeoutRunnable on m_pShowTimeoutHandler for 5 seconds. It then creates a throwaway Handler and posts an anonymous Runnable that calls showLayer after 50ms. hideLayer removes only the timeout runnable from m_pShowTimeoutHandler. It has no reference to the anonymous runnable or its Handler, so it cannot cancel it. If hideLayer runs inside those 50ms, showLayer fires anyway and the layer stays up, because the timeout that would have hidden it was just removed.

The fix is to keep the delayed show as a field, m_pShowLayerRunnable, and post it on the existing m_pShowTimeoutHandler. Then hideLayer can remove it next to the timeout runnable, inside the same null check. I prefer this to tracking a second Handler because the timeout runnable already works this way. Reusing one stored runnable also lets removeCallbacks match it.

One gap remains. Unlike the timeout, a repeated start does not remove a pending show before re-posting it, so back-to-back starts may queue it twice. showLayer is probably idempotent, but that still needs a look. A test should call hideLayer within 50ms of a start and assert that showLayer never runs.